The home stone test only half exercises the feature. It sets a home through the stone's screen, but then teleports the player away by calling server methods directly and goes back with the /home command. It never presses the screen's "Ir pro lar" button. The test should drive the whole round trip the way a player would, through the scripted host, so that the go-home button is actually checked.

Right now HomeStoneBlockTest places the stone, opens it, types casa1, clicks "Marcar lar aqui" and breaks the block. After that, in Java, it calls method_14251 to send the player to another dimension at 200 70 200 and runs /home casa1. It then checks the dimension with method_27983 and the x and z position. This never touches the "Ir pro lar" button, and the move happens outside the script, so its output never shows up in the transcript. The other tests are dropping direct position calls like method_5814 and method_5808 in favour of the host's "move" step. I'll do the same here: move the player to 200 70 200, use the stone again, type casa1, click "Ir pro lar", and only then break the block.

Then one transcript has to contain both "Home 'casa1' set" and "Teleported to 'casa1'". I also keep the x and z checks and the home-limit check on /sethome casa2. A scripted move probably stays in the same world, so the cross-dimension check goes away. That also lets me drop the class_1937 import.